The file-installing action still uses its own names for shared installer pieces: the permission command queue, the sort comparison type, the class-info registration call and the call that records an installed file. The directory, ghost-directory and new uninstall-action classes now use one common set of names for these pieces. This action must use the same names, so that every action builds against the same shared classes and readers see one name for each idea. Installing a file, queueing chmod or group commands, and recording the installed resource must behave exactly as before.

Today InstallFile refers to the permission queue as ChmodQueue, to the sort comparison type as SortKey, registers itself with ClassInfoManager.registerClassInfo, and records a finished install with recordInstalledFile(this). Nothing here is broken in its own logic. The problem is naming. Other actions reach the same concepts under other names. InstallDirectory uses PermissionQueue and SortComparison. GhostDirectory uses MirebexPermissionQueue. All of them are moving to a single shared vocabulary: PermissionCommandQueue for the queue and SortComparator for the comparison type. The new ExecuteUninstallAction already registers through ClassInfoManager.register. If InstallFile keeps the old names, it no longer lines up with the classes it shares those pieces with.

The fix is a rename at every point of use, with no change to behaviour. In the permission code, each ChmodQueue.getInstance() call becomes PermissionCommandQueue.getInstance(). The method names stay the same: queueSimpleCommands, queueChmodWithFlags and queueChmodDefault. The arguments stay exactly as they are: the {0, 1} command indices, the permission string paired with ZGUtil.getUnixAdminGroupName(), and the false/true flags. The branch structure stays as it is. That covers the Mac Authenticator case, the override case, the Unix-from-context case, the Mac-from-context case, and the fallback that logs "Could not get default permissions from installer". createSortComparisonObject changes only its declared return type to SortComparator and still returns null. The static initializer calls register with the same class, DESCRIPTION and image path. After setFileSize, the install step calls addInstalledResource(this) instead of recordInstalledFile(this), and it stays in the same position, before the Unix permission step.

I could keep the old names as thin aliases or subclasses so each file can move at its own pace. The other actions are switching to the shared types directly, though. Leaving aliases would keep the two-names-for-one-idea confusion that this work is meant to remove. A straight rename keeps each call site readable and easy to check.

Some things still need a look. addInstalledResource has to exist on a superclass such as FileAction, or somewhere else InstallFile inherits from, with a signature that accepts this action. It also has to do the same recording that recordInstalledFile did. Otherwise the uninstall data could silently change. The same goes for ClassInfoManager.register: it should accept the same three arguments as the old call, and ExecuteUninstallAction passes null for the image, which suggests it does. PermissionCommandQueue must expose the three queue methods with the same parameter lists. Any callers of createSortComparisonObject need to expect SortComparator, probably through an interface the actions share. I also need to search the rest of the project for leftover imports or uses of ChmodQueue, SortKey, registerClassInfo and recordInstalledFile.

The edge cases are the ones the permission code already handles, and they must come through unchanged. The null-permissions fallback still passes null into queueChmodWithFlags. The Authenticator path on macOS still queues the admin group name alongside the permissions. The non-Mac Unix path still skips the Mac permissions. A non-Unix install still never reaches the queue at all.

A test should install a file on a Unix-like setup and confirm that the expected chmod command is queued with the same path, permissions and flags as before. It should also cover the Authenticator branch, so the two simple commands are queued with permissions and group name. It should check that the installed resource gets recorded, that createSortComparisonObject still returns null, and that InstallFile is still registered with its description and icon.